The thread reader takes its thread URL under its own argument name. A tab of the tablet home hands a fragment the intent's extras with the data under "_data". The reader should accept that same argument shape, so the phone activity and the tablet tabs can host it the same way.

Right now ResListFragment has a newInstance(url, bookmarkId) factory. It puts the URL under "url" and the bookmark id under "bookmarkId". ResListActivity calls it with the intent's data string and the "bookmarkId" extra. ResListFragmentViewModel reads "url" from its SavedStateHandle to parse BBSUrlInfo, and it uses the same key in the "not a thread URL" error. A tablet home tab builds arguments from the intent's extras plus "_data", so the reader never finds its URL there. I could add a second key or keep a factory that takes "_data". It is simpler to drop the factory and let every host build the same bundle.

So I remove newInstance and switch the view model's two "url" reads to "_data". ResListActivity then copies the intent extras into a new Bundle, puts getDataString() under "_data", and sets that bundle on a plain new ResListFragment. When the intent has no extras, it starts from an empty Bundle. "bookmarkId" now arrives only if the caller put it in the extras. I should update the class doc comments for the new key. A test should check that the view model's info comes from "_data" and that a missing key produces the error.